The HTTP request helper leaks streams when something goes wrong. In both the POST and GET paths, the writer and reader are closed only at the end of the normal flow. If writing the body, opening the response, or reading a line throws, the outer catch marks the request as failed, but the underlying streams are never closed. Repeated failures can pile up open connections. Streams should be released on every exit path, and the returned text and behaviour otherwise stay unchanged.

The POST path opens an OutputStreamWriter on the connection's output stream and writes and flushes params. It then wraps getInputStream in a BufferedReader and appends each line plus "\n" to sReturn. Only after the loop does it call close on both. The GET path builds a query URL, reads url.openStream() the same way, and closes the reader afterwards. Any exception before those close calls jumps to the catch (Exception err) block, which sets lastSucceeded to false. The streams stay open.

I'll use try-with-resources rather than adding a finally block with null checks. A finally block would need the variables declared outside and guarded, which is noisier. In the POST path I nest the reader's try inside the writer's try. That keeps the existing order: write, flush, then call getInputStream, which the comment says sends the request. The writer then closes after the reply has been read, as it does now. The flush must stay before getInputStream. The writer's close only runs after reading, so it cannot take the flush's place. The concatenation and trailing-newline behaviour stay the same, and exceptions still reach the existing catch, so lastSucceeded handling is untouched.

A test should check that a successful POST and GET still return the body with each line ending in "\n". It should also force a failure partway through, such as a stream that throws on read, and check that the stream is closed and lastSucceeded ends up false. Try-with-resources probably needs Java 7 or later, so the project's language level still needs a look.